The chat-list DAO and its sibling DAOs are written against types and methods with unclear one- or two-letter names, such as a_2, c_2, g, db.a(...) and stmt.d(). Nobody can tell what they mean, and they probably do not match the greenDAO API the project builds against. I want these DAOs to use greenDAO's public names for the base DAO class, database, statement, config and property types and their methods. Table layout, index creation, binding behaviour and property metadata must stay exactly as they are, so existing databases keep working and the code becomes readable and maintainable.

ChatListEntityDao extends a_2<ChatListEntity, String> and takes an org.greenrobot.b.d.a_2 as its config. createTable and dropTable receive an org.greenrobot.b.b.a_2 and run SQL through db.a(...). bindValues receives a c_2, clears it with stmt.d() and binds every column through an overloaded stmt.a(index, value). The Properties class declares eleven fields of type g. Going by how they are used, these map onto greenDAO's AbstractDao, DaoConfig, Database.execSQL, DatabaseStatement.clearBindings/bindString/bindLong and Property. The names themselves say nothing, though, and the same overloaded a carries both string and numeric binds. That makes the code hard to review and probably breaks compilation against the real library.

I plan to swap each unclear reference for greenDAO's real type or method and change nothing else. The imports become AbstractDao, DatabaseStatement and Property. The config and database parameters use the fully qualified org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database, in the same spots where the qualified short names sit now. I also considered keeping the current names and adding thin adapter classes that forward to greenDAO. I rejected that because it keeps exactly the unreadable surface I want gone. The same mechanical rename applies to BucketEntityDao, PendingReportDao, DMNotificationEntityDao and the other DAOs, so they stay consistent.

The SQL strings stay untouched. That covers the quoted CHAT_LIST_ENTITY table name, the column list and the IDX_CHAT_LIST_ENTITY_LIST_TYPE index. The constraint prefix still guards both the table and the index, so a repeated createTable with true stays harmless, while with false it fails once the table exists. In bindValues, each overloaded a call has to become bindString or bindLong depending on the value type. Strings go to columns 1, 4, 5, 6, 9 and 10. The int and long primitives go to columns 2, 3, 7 and 8 through bindLong, which is fine because int widens to long. DELIVERY_STATUS keeps its null check and binds deliveryStatus.intValue() as a long, so a null status still stays unbound after clearBindings instead of being stored as 0. Property constructor arguments keep their ordinals, types, names, key flag and column names. ChatId stays the only key. DeliveryStatus keeps Integer.class while the other numeric fields use Integer.TYPE or Long.TYPE.

I am keeping the static initializer block in Properties rather than rewriting it as inline initializers like PendingReportDao has. That way the edit stays purely a rename.

The middle of this class probably still uses the short names too: readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. It needs the same treatment, with Cursor reads left alone. DaoSession and DaoMaster, plus any code calling createTable or dropTable, still need a look to make sure they pass greenDAO's Database and DaoConfig. The build dependency also needs checking to confirm it actually provides org.greenrobot.greendao.

For tests, I want an in-memory database round trip. It should cover these points:
- createTable with true runs twice without error.
- createTable with false fails the second time.
- An entity with every field set comes back identical after insert and load.
- An entity with null strings and a null deliveryStatus reads back as null, not as empty strings or 0.
- dropTable also removes the LIST_TYPE index.

A small check that Properties keeps its ordinals and column names would catch an accidental reorder during the rename.